The search suggestion use case no longer fits the rest of the search screen. The suggest view model now wires its intents through the shared MVI use-case contract, and the suggestion model's section header fields have been renamed. SuggestUseCase still follows the old shapes, so the suggestion list doesn't build. Bring it into line so suggestions load again, with the same per-section headers and the same rule that a newer search term replaces an older one.

Today SuggestUseCase overrides process as an ordinary function that takes the incoming Flow of SuggestData. It runs flatMapLatest over that flow, so a newer term cancels the load for the previous one. It then copies the loaded Suggest with a header for each non-empty section: categoriesTitle, producersTitle, articlesTitle and productsTitle. The rewritten SuggestViewModel imports UseCase and processWith, which suggests the contract now expects process as an extension on the input flow. I'll override it as Flow<SuggestData>.process() and call flatMapLatest on the receiver. That keeps the cancellation behaviour without an adapter or a second override. The supertype also names SuggestData unqualified. In Kotlin a nested class isn't in scope in its own class header, so I'll write SuggestUseCase.SuggestData there.

Suggest's header fields are probably now categoriesHeaderText, producersHeaderText, articlesHeaderText and productsHeaderText. I'll rename them in the copy and leave the conditions alone: null when the list is empty, otherwise the Commands2 string. The products header still branches on whether searchTerm is empty. I still need to check the Suggest data class and anything else that reads the old names, such as the list rendering. A test should check three things. A quick second term drops the first term's result. Each term gets its pre-load emission even when a newer term cancels its load. Headers are null exactly for the empty sections.